The native ad code in NativeAdManager is hard to read. The download listener callbacks use parameter names like l, l1, s and s1. The impression and click callbacks call their ATAdInfo argument "entity". The prepare info is a variable called "ex". The request extras map is named as if it were GDT-only. The view's layout params are written as raw -1 and -2, and a comment is needed to explain them. I'd like the file to read clearly, with meaningful names and the named layout constants. Nothing about how ads load, render, log or report status should change.

The rendering path in renderNativeAd builds an ATNativeView and adds it to the container with FrameLayout.LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. That comment is only there because the literals don't say it themselves. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT directly. Then the comment can shrink to its intent: full width, with height following the content. The values are the same, so layout behaviour is unchanged.

The ATAppDownloadListener overrides are the worst spot. Each one takes (long l, long l1, String s, String s1), or a shorter variant for onDownloadFinish and onInstalled. The log strings inside already label them as totalBytes, currBytes, fileName and appName. So the intended meaning is clear from the code itself, and I'll rename the parameters to exactly those labels. onDownloadFinish takes one long, which its log calls totalBytes. onInstalled takes two strings, logged as fileName and appName. Using the same names everywhere makes each log line read directly against its signature. Parameter names in an override don't affect dispatch, so the interface contract stays the same.

In the ATNativeEventExListener, onAdImpressed and onAdClicked call their ATAdInfo "entity". I'll rename it to adInfo to match the type. I'll update every use inside: the fillAdInfo call and the Logger.v lines. The rest of the click handler may also reference entity, so I still need to look at it and rename those uses too. Otherwise the compiler will catch it anyway.

Next is the prepare step. The ATNativePrepareExInfo local is called "ex", which reads like an exception next to the catch block's "e". Renaming it to prepareInfo removes that confusion. It's declared before the try, assigned inside it, and used after it in nativeAd.prepare. Java's definite-assignment rules already handle that structure, because the catch returns false. So I'll only rename the declaration, the assignment and the prepare call. I won't restructure the try.

In the load path, the map passed to atNative.setLocalExtra is called gdtExs. It holds key_width, key_height and gdtad_height, and only the last one looks GDT-specific. The map is handed to the loader as its whole local extra, so localExtra describes it better. I'll keep the keys and values as they are, including the -2 for gdtad_height. That -2 is a value the network interprets, not necessarily a FrameLayout constant. Swapping in WRAP_CONTENT there would claim a meaning I haven't verified.

Everything here is a local or parameter rename plus constant substitution. Nothing outside this class should need to change. There's no behaviour to pin down with a new test. The useful checks are that the project compiles and that the existing render and load flows still behave as before: the view fills the container width, impression and click logging still prints the ad info, and download callbacks log the same fields in the same order.